The fragment option for turning off deferred loading is named as if it controls whether a fragment starts visible. That misleads anyone reading pager adapters like BroadcastPagerAdapter. The option should be named for what it does, lazy loading, and every caller should use that name.

BroadcastPagerAdapter builds two pages in getItem: an OptionFragment for PAGE_FIRST, and a BroadcastLyricFragment for PAGE_SECOND with lyrics enabled and a bottom padding from UIUtil.dip2px. Each is configured with setVisibleByDefault(false). The adapter does not show what that setter does, but judging by how it is used it probably turns off the fragment's lazy-load path, so the fragment sets itself up at once instead of waiting for a visibility signal. The name "visible by default" suggests something about the UI state instead. The plan is to rename the setter in the shared base fragment to setLazyEnabled and keep the same boolean meaning, so false here still means "not lazy".

The call chain order stays the same. The setter still needs to return the fragment, because OptionFragment and BroadcastLyricFragment are chained directly into the return value. The base class and any other adapters or fragments that call the old name also need updating. That code still needs a look to confirm the polarity really matches, since a flipped boolean would silently change loading behaviour. A test should check that a fragment built with the flag off loads its content without waiting to become visible.